The representation subclasses, including the usage-view connection zone terminal shape relationship entity, still refer to the inherited representation attributes by opaque positional names: a0, a1 and a2 for the fields, and a1$, a2$, d0$ and d1$ for the attribute descriptors. That is hard to read. It also keeps these classes out of step with the representation base class, which is moving to descriptive names. They should use meaningful names throughout. For this complex entity, the representation's name and description must stay clearly separate from the relationship's own name and description. Behaviour must not change.

Right now this class stores the representation part in a0 (name), a1 (the items aggregate) and a2 (context_of_items). The relationship part sits in its own fields: name, description, rep1, rep2 and transformationOperator. setAll reads slots 0–2 of entityValues[0] into a0/a1/a2 and slots of entityValues[1] into the relationship fields. getAll writes them back. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription for the ERepresentation view return the derived descriptors d0$ and d1$.

The representation hierarchy is switching these positional names to descriptive ones. Sibling classes such as the data quality criteria, text string and faceted brep representations are doing the same. So this class has to follow. The other subclasses can move a0 straight to name, but this one cannot. It already has a field called name for the relationship attribute in entityValues[1]. An unqualified name would silently resolve to the relationship's field and merge the two attributes. So the representation name has to be written as super.name in the unset branch, in setAll and in getAll. The same collision probably exists for the description descriptor, because the relationship part has its own description. I'll return CRepresentation.description$ explicitly from attributeDescription(ERepresentation) rather than the bare name the siblings use. Fields like items and context_of_items have no counterpart in the relationship part, so they can be used unqualified. id$ should also be unambiguous here, though I want to confirm nothing in the relationship side declares one.

I'm not adding local aliases or wrapper accessors. The point is for every subclass to use the base class's names directly. Qualifying only where a real clash exists keeps this file consistent with the others.

The semantics must stay exactly as they are. The null branch still calls unsetAll on the items aggregate when it is a CAggregate, then drops the reference, and it still unsets context_of_items through unset_instance. The relationship fields are cleared as before. In setAll the items aggregate is still rebuilt from slot 1 and bound to its attribute descriptor, so members track this owner. The entityValues indices and slot numbers do not move. Every other subclass that still uses a0/a1/a2 or a1$/a2$/d0$/d1$ needs the same rename. I should search the project for leftovers, particularly any other class with a colliding name or description field.

A test should build an instance with distinct values for the representation name and the relationship name, run getAll and setAll in a round trip, and check that each lands in its own part and slot. It should clear the instance with a null value and check that the items aggregate is emptied. It should confirm that usedinItems and usedinContext_of_items still find the owning instance from a member item and from the context. Finally, it should check that attributeDescription for the representation view returns the representation's description attribute, not the relationship's.